The AI detail screen can lay out a recognition result in two ways, and neither has test coverage. In the default hand-built page, a header supplied with the result should come first, the recommend block should appear, and tapping a component's AI action without Pro should open the VIP page. When the result asks for display mode 1, the components alone should be drawn through the renderer: no basic info, header, ad slot or recommend block. A regression in either path would go unnoticed, so both behaviours need to be pinned down.

The detail screen tests open `AnyscanDetailActivity` from a captured plant intent and check things like the result code and the "navigateToScan" extra on finish. Nothing yet checks how the page is assembled from the `recognize_result` JSON. That JSON decides two very different layouts: the hand-built page with basic info, header, components and recommend block, and a `displayMode` that hands the plan to the renderer. I want one test that exercises both from the same fixture.

Rather than add a new fixture, I'll parse the `recognize_result` string from `CameraHost.capturePlant()` into a `JSONObject` and add a text `header` titled "Header note". That keeps the test in step with whatever the capture produces. On the built page I'll assert that child 0 of `getAutoLayout()` contains "Header note" and that a view tagged "RecommendComponent" exists. Then I'll click the first `R.id.action_button`, which is a component divider's AI button, and let things settle for 300 ms, since the launch probably runs off a coroutine. Without Pro, the next started activity should be `VipActivity`. That needs imports for `JSONObject`, `VipActivity` and `assertNull`.

For the renderer path I'll set `displayMode` to 1 on the same plan and open a fresh activity. The component text "Care" should still be drawn. `title_text` should be empty, which shows basic info was never filled in. Both the header text and the recommend tag should be absent. I'm relying on `AiRecognitionTest.findText` returning null when nothing matches, and that is worth confirming before using it with `assertNull`.

The basic-info setup in `SetupBasicInfoJob` also changes alongside this. It no longer delegates to `UpdateImageJob`, which also received `recognizeResultPro`. Instead it polls for the original scan image file in a `delay(50L)` loop, sets an `ImageFileClickListener` on the image, and loads the file with Glide behind the placeholder. That loop never finishes if the file never appears, so the capture fixture must write the file. Otherwise the built-page assertions would depend on a job that is stuck waiting.